When a returning user with several companies picks one whose agreement he has not signed yet, it is selected straight away and the app moves on without asking him to accept its terms. That company's terms should open first. Once he accepts them, the company should be chosen and the app should continue.

At the moment, the fragment's listener for REQUEST_COMPANY_TERMS_KEY ignores the bundle and just triggers the activity's back press. The back callback then turns that into BackPressed. This worked while the terms screen sat in front of an already-made choice. Now the view model is going to check the company's settings for unsigned agreements, send OpenCustomerCard instead of selecting, and keep close disabled. A back press at that point would only produce the "required" warning. The result also arrives as the fragment starts, before the view's back callback is active, so relaying a back press from there is unreliable anyway. What the fragment has to do is read the accepted company out of the bundle and submit EditCustomer for it again. The view model then finds the agreements signed and selects it.

A missing parcelable is ignored. I read it with getParcelableCompat, probably under a "companyResult" key that the terms screen needs to set. That screen still needs a look. The tests should check both paths: the unsigned company opens its terms first, and after they are signed, selecting it saves the company id and the app reaches the main screen.